In the trip journal, a day's map does not agree with that day's page. With the device in a zone such as Europe/Oslo, the map's place count and its markers can leave out check-ins from late in the evening, or show them under the wrong day. Check-ins stamped after 23:59:00 are missing from the counts. Paging to the next day can also leave the map showing the previous day. For every day page, the map's place count and markers should match the entries listed on that page, whatever the device's time zone.

Three queries in JournalDao decide what a journal day contains, and they do not agree. getEntriesForDay truncates the chosen day and passes both bounds through AppUtils.shiftTimeZone, because ZCREATEDAT is compared in the shifted form. The day-count query and the query behind the map's entries do not do this. They build unshifted bounds, and they end the range by adding 23 hours and 59 minutes, so anything after 23:59:00 falls outside. In UTC the difference hardly shows. In Oslo, an evening check-in can land in a different window for the counts and the map than for the list.

The fix is to bring both of those queries in line with getEntriesForDay. I shift the start and end bounds the same way, and I extend the end to the day's last millisecond by also adding seconds and milliseconds. I could instead stop shifting in getEntriesForDay. I won't, because the comment there says stored values are in the shifted form, so the list is the one that is already right. I'll update the comments that describe the old mismatch, since they would otherwise mislead.

Paging is a separate problem. The journal map reads its day from the preference "KY_T_J_D", and as far as I can tell nothing refreshes that value when the date strip moves. So after tapping to the next day, the map can still use the old day. JournalDateFragment should write the selected date there whenever its views update, guarding against a null date or a detached activity.

In the tests, check-in currently lives inline in checkInCountsThePlaceAndDatesTheJournal. I'll pull it into a checkIn helper that takes a section, a place, and an optional November day, hour and minute. It should write "Seen " plus the place name as the note text, so the day page's text is predictable. The date and time picker steps in the existing note helper become a shared pickTime that takes the month, and the note helper calls it for May. The existing test keeps passing -1 for the day, which means no picking. It formats today's date with home's strings, since the journal activity is no longer a local there.

The new test sets the default zone to Europe/Oslo and restores it in a finally block so other tests are not affected. It checks in at Gull Hill Park at 22:10 and Clocktower Square at 23:40 on 2 November, and at Ropewalk Market at 09:00 on 3 November. Both evening times are late enough that a wrong window would push them out or across days. November keeps Oslo on a single offset, so daylight saving doesn't muddy the expectation. A tall xhdpi qualifier probably keeps the day page and map controls laid out and tappable.

The test opens the first journal. It asserts that the first page lists the two 2 November notes, then switches to the map and expects numberOfPlaceTV to read "2" with two markers. It taps "›" and expects "1" and one marker. Finally it switches back to the list and expects only Ropewalk Market. To count markers, I take the MapView inside mapContentView and sum the items of every ItemOverlay layer returned by its x() method. That name is unclear, but the existing PoiMapTest already relies on it for the same purpose.